The route code holds a `PositionRepository` under the name `locationRepository`. This happens in `RouteManager` and again in its `RouteManager_Factory`, in the fields, in the constructor and `create` parameters, and in `newInstance`. The mismatch makes readers wonder whether a separate location repository exists. Nearby UI classes have similar naming noise: lambda parameters like `view1`, constructor parameters with an `m` prefix, and throwaway locals like `vi` and `pos`. I want the names to match the types and the project's conventions. Behaviour, wiring and argument order must stay exactly as they are.

Right now the factory keeps seven providers and passes them through to `RouteManager` in a fixed order: route, branch, position, order, API service, Google Maps service, and the named API key string. The third slot is typed `Provider<PositionRepository>`, but the field, the constructor parameter, the `create` parameter and the `newInstance` parameter are all called `locationRepository…`. `RouteManager` uses the same wrong name for its own field. It calls `saveDuration`, `getLastDurationQueryTime`, `getLastDurationQueryOrderId` and `getLastDuration` on it. None of that behaviour is wrong. The name simply says "location" where the type says "position", and anyone searching for a location repository finds nothing behind it.

I'm renaming the identifiers to `positionRepository` and `positionRepositoryProvider` rather than renaming the type to match. `PositionRepository` is probably referenced across the project, including in module bindings, so changing the type would spread far beyond a naming fix. The variable names are local to `RouteManager` and this factory. The factory's parameter names mirror the `RouteManager` constructor. If I renamed only the `RouteManager` side, the two would drift apart again, so both get renamed together. Injection resolves by type and by the `@Named("googleMapsApiKey")` qualifier, not by parameter name, so the rename cannot change which instance gets bound.

The one real risk here is ordering. `get()`, `create` and `newInstance` all pass their arguments positionally. The position repository has to stay third in each call, between the branch and order repositories. I'll keep every call site's order exactly as it is and change only the spelling of that one argument. I also need to make sure no reference to the old field name is left behind. A leftover in `get()` would fail to compile, which is at least loud, but I'd rather catch it while editing. Callers of `create` or `newInstance` pass their arguments positionally, so they are unaffected by the parameter renames.

Alongside this I'm clearing the similar naming noise nearby. `OrdersQueueAdapter` and `OrderDetailViewModelFactory` have constructor parameters that carry the `m` field prefix and shadow the fields; they become `orderManager` and `reference`. The lambdas named `view1` and `view12` become `v`. In `OrdersMapFragment`, the `pos` alias for `centerLocation` goes away entirely, `vi` becomes `inflater`, and `tempLocation` becomes `location`. Each of these is purely local, but I should confirm that the new names don't shadow anything in the enclosing scope. In particular, `v` must not clash inside a listener that is already nested in another lambda.

There is no new behaviour to test. The useful check is that everything compiles and the injection graph still builds. A test on the factory could build it with a distinct provider for each of the seven slots. It would then assert that the `RouteManager` it produces uses the supplied position repository, for example by checking that `shouldCalculateDistance` reads from that instance. The existing map, orders-list and detail-screen paths should behave identically, since only names change.